When a CREATE TABLE statement declares a table-level unique key, such as "UNIQUE KEY UK_NAME (NAME)", the DDL parser does not produce a unique index for it. Such constraints should come out as unique indexes named after the key, covering the listed columns. They should sit alongside the primary key and the inline UNIQUE columns. Without this, imported schemas lose their uniqueness rules.

In DdlParser, a column definition is sent to parseIndex only when it matches a pattern that requires the text to begin with "KEY". A definition that starts with "UNIQUE KEY" therefore never reaches parseIndex. Even plain KEY entries that do reach it are always marked non-unique, because setUnique(false) is hard-coded. So the fix needs two parts. First, widen the match to accept an optional leading "UNIQUE ". Second, derive the unique flag from the definition. parseIndex already trims and upper-cases the query, so checking startsWith("UNIQUE ") on it is enough.

I'll reuse parseIndex rather than add a separate path. I expect the name extraction, described as the text between "KEY " and the first parenthesis, to still yield UK_NAME when the definition has the UNIQUE prefix, but that needs checking. The optional group in the pattern covers only a single space after UNIQUE, which is probably fine if definitions are normalised upstream; I should confirm that. I'll also update the Javadoc.

I'll extend the existing test in DdlParser2Test. It should assert three things. NAME stays a regular column and is not consumed as a constraint. The constraints appear in order as C_PK, EMAIL, UK_NAME. UK_NAME renders as "CREATE UNIQUE INDEX UK_NAME ON C(NAME);".